When a STOP or ALERT marker is shown in a hand and the next bid replaces it, the marker stays on screen. The new bid is also placed one slot too far along the bidding row. The marker should disappear, and the bid should sit exactly where the marker was.

Right now AddBid computes the layout from GetBidLayout using mBidSeqThisHand and applies it to the new bid first. Only after that does it check whether the previous entry in bids is a STOP or ALERT marker. If it is, it decrements the sequence counters and drops the marker from the bids list. The position therefore comes from the old, higher sequence number. The marker is also only removed from the list, not from the view hierarchy, so it is still drawn as a child of the layout.

My fix is to do the marker replacement first and call removeView on it too. Only then do I compute GetBidLayout from the corrected counter and set the layout params, width and height. Repositioning the bid after the fact would leave the ordering fragile. Reordering keeps myBidSeqThisHand and the position consistent.

The first-bid case (mBidSeqThisHand of 0) is unaffected. A test should jump-bid past a stop card and then check two things. The hand should have exactly one child beyond the cards in hand. The opening bid's x should equal GetBidLayout at slot 0.